The create method in the location selector's ViewModel factory names its generic type parameter after the real LocationSelectorViewModel class. The parameter hides the class, so the body has to spell out the fully qualified name to build the actual model. The signature should read like a normal factory, with the same behaviour and no confusing shadowing.

Right now create declares a type variable called LocationSelectorViewModel that extends ViewModel. Inside the method, that simple name refers to the type parameter and not to the class. That is why the instance is built with the fully qualified co.velrevel.app.kiosk.ui.dialogs.location.LocationSelectorViewModel, and why the local viewModelClassInstance, typed with the bare name, is really the generic type. It compiles, but it misleads anyone reading it. I'll rename the type parameter to the conventional T in the return type, the Class<T> argument and the cast result. The short name LocationSelectorViewModel then means the concrete class again, and the qualified name can go. This probably depends on the class already being importable or in the same package, which I need to confirm.

The behaviour stays the same. The constructor arguments are untouched, and modelClass.cast still throws ClassCastException for an unrelated class, which the existing try block wraps in a RuntimeException. The unchecked suppression stays. A test should ask for LocationSelectorViewModel.class and get an instance back, and should check that asking for an unrelated ViewModel subclass fails with a RuntimeException.